The bind, unbind and switch account logs write the wrong data. Callers pass a session id, platform name, platform id and, for bind, a photo URL. The content builders treat those values as role, result, server and similar game fields, so each column of the bind, unbind and switch records holds something it was not meant to hold. The reporting side expects the user's uid, a status, the platform name and SSOID, plus nickname, email, gender and age range for bind. The public logging calls should take exactly these values and write each one to its intended field.

Right now `printBindLog` takes a session id, platform name, platform id, SSOID, photo URL, gender, nickname and age range. It passes them in that order to `LogUtils.getBindContent`, whose parameters are named token, associationid, role, result, remark, rolename, serverid and servername. The builder writes associationid, role, token, result and remark, then the zone offset, then rolename, serverid and servername. In practice the platform name ends up where the association id belongs, the platform id lands in role, the session id in token, and the photo URL in remark. Gender, nickname and age range fill the role-name and server slots. Unbind has the same problem on a smaller scale: session id, platform name, platform id and SSOID go into token, associationid, role and result. The record is well formed, but its fields mean the wrong things.

The root cause is a mismatch between two layers. The builders were written for a game-style schema, and the manager feeds them account-binding data without any mapping. The records should carry uid, status, platform name and SSOID. For bind they should also carry nickname, then the zone offset, then email, gender and age range. Session id, platform id and photo URL are not part of the record at all. I could keep the current manager signatures and remap inside the builder, but then the manager would still accept values the record never uses and would have no way to receive status and email. So I am changing both layers. The manager will take platformName, uid, status, SSOID and the profile fields, and the builders will take the same names in the same order, so every call reads one-to-one.

All of these parameters are `String`, so the compiler will not catch values passed in the wrong position. That is the biggest risk here. Every caller of `printBindLog`, `printUnBindLog` and `printSwitchLog` needs to be checked and rewritten against the new order: platform name first, then uid, then status. A call that only changes arity will fail to compile, but a call with the same number of arguments in the old order would compile and silently produce wrong data. The retry path inside each `run()` rebuilds the content a second time, and it needs the same update, otherwise the two attempts could disagree.

Switch follows the same pattern: platformName, uid and status replace the session id, platform name and platform id. `getSwitchContent` has to accept that order and write uid, status and platform name into the right columns. Its body still needs a look so that it matches the ordering used by bind and unbind. The token log builder is moving from a token to a uid in the same spirit, and its callers probably need checking too.

A test should call each builder with distinct marker strings and check their positions in the output after the common prefix. For bind, that is uid, status, platformName, SSOID and nickName, then the zone offset, then email, gender and ageRange. For unbind and switch, the order starts with uid, status and platformName. Null inputs are worth one case as well, to pin down how an empty email or status is written.